Activity request and result codes are hard-coded as bare integers across many screens. In MyAccountActivity, 1118 is the request code used to open BindAliPayActivity and 1119 is the result code it checks for. The same pattern appears in the circle, goods bank and share list screens. Nothing ties a caller to its matching check, so a typo or a clashing value would silently break the result handling. The codes should be named and defined in one shared place.

MyAccountActivity opens BindAliPayActivity from two click branches, "replace account" and "bind now", each with request code 1118. onActivityResult then only acts when the request is 1118, the result is 1119, and data is non-null. Only in that case does it read my_account_name and my_account and update the view. The numbers mean nothing on their own, and the result code 1119 has to match whatever the bind screen passes to setResult. I'm making the same change in other files: HomeCircleFragment01 uses 1108/1109, CommonCircleFragment and the user share lists use 1110–1113, and GoodsBankActivity uses 1120/1121. Collecting all of these into the existing Params.Constant class gives one place to look up every pair and spot collisions. I'm naming these two BIND_ACCOUNT_REQUEST_CODE and BIND_ACCOUNT_RESULT_CODE.

The constants must keep their current values, 1118 and 1119. This is a rename, and a changed value would break the pairing with BindAliPayActivity. That screen still needs a look: its setResult call should use BIND_ACCOUNT_RESULT_CODE as well, otherwise the two sides can drift apart again. The existing comments elsewhere that quote raw numbers (such as "1108 is matched") will be stale and should be reworded. A test, or at least a manual check, should confirm that binding from either button still refreshes the account display, and that a null intent is still ignored.